SoundSourceUpdater, the lambda that switches the sound source on alert settings or on an alert rule, calls the copy$default helpers on AlertSettings2 and AlertRule and relies on an implicit Function1 import. The surrounding code is moving to the plain copy entry points and to Kotlin's standard function types, so this file needs to build and behave the same way alongside them.

At the moment SoundSourceUpdater declares that it implements Function1 with no import for it. Both branches rebuild the object through copy$default. The settings branch passes mask 8119 and the rule branch passes mask 29695, which keeps every field except the sound source and the custom URI. The sibling AlertRuleLambda is switching to AlertSettings2.copy and AlertRule.copy with the same argument lists and masks, and it now implements kotlin.jvm.functions.Function1. I want this file consistent with it, so I import Function1 explicitly and call copy. I keep the arguments and the masks 8119 and 29695 exactly as they are, because the masks are tied to the argument order.

The comments should name copy now, so I update them and keep the warning that a mask changes together with its argument list. The resolution of str and str2 stays untouched. That includes the CUSTOM_FILE case, which keeps the custom URI, and the case that nulls it. I still need to check that copy on both classes takes the same parameter order as copy$default did. A test should show that switching to CUSTOM_FILE keeps the existing URI, that any other source clears it, and that all other fields stay unchanged.